The payment error details popup cannot be read or maintained against the real Compose runtime. It imports composer types from a `composeruntime` package and calls one-letter methods such as `q`, `J`, `u`, `x`, `e`, `V` and `Z`, and it writes to a field `d` on the restart scope. Nobody can tell what these calls do without guessing, and the code does not line up with the public `androidx.compose.runtime` API that the rest of the app is moving to. The popup should keep behaving exactly as it does now, with every composer interaction written against the standard Compose runtime types and methods.

Right now `renderDetails` opens a restart group with `composer.q(2133587705)` and holds it as a `ComposerImpl`. It checks `details` with `J`, and it skips when `(dirty & 11) == 2` and `u()` is true, calling `x()` in that case. Otherwise it reads the title and message. It reads the optional dismiss label inside a group that opens with `e(-1132980979)` and closes with `V(false)`, and its content lambda calls `MessagePopups.showMessage`. Finally it calls `Z()` to get a `ScopeUpdateRecord` and assigns its restart lambda to the field `d`. The logic is sound. The problem is that every composer call uses a name whose meaning is unclear, on types from a package that is not the public runtime.

I'm mapping each call to its meaning in the standard `Composer` interface. `q` becomes `startRestartGroup`. `J` becomes `changed`. `u()` becomes `getSkipping()`, and `x()` becomes `skipToGroupEnd()`. `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup()`. `Z()` becomes `endRestartGroup()`, which returns a nullable `ScopeUpdateScope`. The field write `d = ...` becomes `updateScope(...)`. I also type the local as the `Composer` interface instead of `ComposerImpl`, so the code depends only on the public contract. The same renames apply to the nested slot lambda, which does its own `getSkipping`/`skipToGroupEnd` check.

I could keep the old names and just add comments, or wrap them in helpers. That leaves two vocabularies in the codebase, though, and the sibling popups (account blocked, payment authorization, confirmation) are moving to the same androidx names. Renaming in place keeps all of them consistent. I'm leaving the group keys, the changed-bit masks and the dirty logic exactly as they are. Changing keys or masks would alter slot-table identity and skipping behaviour, which is out of scope.

There are a few details to check. `V(false)` takes a boolean and `endReplaceableGroup()` takes none, so I should confirm that `false` was the plain end-group path and not something else. `endRestartGroup()` can return null, and the existing null check on `updateScope` has to stay. The restart lambda is a raw `Function2`, so I need it to be accepted by `updateScope`, which expects a composer-and-int function. The replacement imports name `androidx.compose.runtime.Composer` twice. Java tolerates a duplicate single-type import, but I should tidy it. The `getString4` helper receives the composer and probably needs a look to confirm it accepts the `Composer` interface rather than `ComposerImpl`. Other files in this batch also need to be checked for leftover `composeruntime` imports.

The file has to compile against the androidx runtime with no `ComposerImpl` or `ScopeUpdateRecord` references left. A test should render the popup with and without `dismissTextResId` and check that a null resource still yields an empty dismiss label. It should also recompose with an equal `details` to confirm the body is skipped. Finally, it should invalidate the scope to confirm the restart lambda re-invokes `renderDetails` with the same details.